The content analytics test setup sometimes fails or seeds the wrong data. On multi-site servers, subscriptions can land on a site user from a different site than the content's. When no matching site user exists, setup crashes instead of skipping subscriptions. Favorites added while seeding workbook hits take the caller's object type, even when it is not a workbook. A SQL error message containing a percent sign can break the error report. Setup should seed consistent, site-correct data and report failures reliably.

When subscriptions are requested, setup resolves the site user by calling getUserId with the system user id and the site id. Inside it, the second lookup selects from users only by system_user_id. A system user with accounts on several sites can therefore come back as another site's user, even though siteId is passed in. I'll add a site_id condition to that query. The caller stores the result in a primitive int. If getUserId can return null when nothing matches, which I still need to confirm in the branch after result.next() is false, unboxing throws. So I'll keep the result as an Integer and skip both subscription paths when it is null, rather than turning a missing user into an exception.

In the workbook hit seeding path, favorites are added with whatever objectType the caller gave, which may be a view or datasource name. These hits are recorded against a workbook, so the favorite should be recorded as a workbook too. I'll pass objectType only when it already equals Workbook ignoring case, and StringConstants.Workbook otherwise. The error text in that method's catch block is also fragile. Concatenating e.getMessage() into the format string means any '%' in the message is read as a format specifier. Passing the message as a %s argument fixes that.

Tests should cover a system user with users on two sites and check that subscriptions attach to the right site. They should check that a site with no matching user skips subscriptions without error. They should check that favorites seeded for a non-workbook object are stored as workbook favorites. Finally, an exception message containing '%' should survive in the HostedUtilsException.